The WeChat login callback in WXEntryActivity stores the logged-in user's token, id, number, nickname, avatar, channel and VIP flag, then shows the "登录成功" toast. It does this with its own copy of the same code that the login dialog uses. The two copies can drift apart, so a WeChat login could end up saved differently from other logins. WeChat login should store and announce the user exactly as every other login channel does.

Today, after a successful WeChat login response, WXEntryActivity writes seven SPUtils entries itself, guarding each nullable field with a default. It writes token, userId (0L if null), userNumber, nickname, headimgurl, loginChannel "WX", and isVip via Boolean.TRUE.equals. Then it shows the success toast. LoginDialog's own login callback has an identical block, differing only in that loginChannel is a parameter. Any future change to what gets persisted, such as a new key or a different default, would have to be made in both places. Missing one would silently break WeChat sessions.

I'll move that block into a public static saveLogin(LoginData, String) on LoginDialog and call it from both places. The activity has no dialog instance to work with, so the method has to be static. Putting it on LoginDialog keeps it next to the other channels' login flow. The activity then no longer needs SPUtils, and its import can go. It still uses ToastUtil elsewhere, so that import stays. The early return on bad data, and the listener.LoginSuccess() call afterward, stay as they are. A test should check that a WeChat login with null fields stores the same defaults as before, stores loginChannel as "WX", and still shows the toast once.